The Anura scanning screen's view model no longer builds against the current patient entity and the shared API-call helper. It reads the date of birth in a way that no longer matches the patient model, and it uses outdated argument names for the request call. Scan submission and the age calculation need to work again, with the same date of birth, sex and scan details sent as before.

Today `AnuraScanningVM` reads the birth date through a `dob` property on `userInfoDS.iamPatient`, both in the age getter and in `submitScan`. It calls `runAPI` with `showProcessing`, `request`, `readyDoData` and `readyError`, and builds the details with `toAnuraScanDetail(result)`. The patient model now exposes the birth date through `getDOB()`, and `AiPatientInfoVM` is also moving its `runAPI` call from `apiCall` to `block`, alongside `onSuccess`. This file has simply fallen out of step. I switch both date reads to `getDOB()`, move to `withLoading`, `block`, `onSuccess` and `onError`, and call the scan-detail conversion as an extension on `MeasurementResults`. The details map in `AnuraScanBody` now holds nullable doubles, probably because the conversion can yield missing values, so the body accepts them as they are rather than dropping or defaulting them here.

Behaviour should not change. The age still counts calendar years and falls back to the current date, and so age 0, when there is no birth date. The date is still formatted as "yyyy-MM-dd". No loading indicator is shown during the request, and success and error still post to `submitDoneLD` and `submitErrorLD`. A test should check that a patient without a birth date gives age 0 and that a submitted body carries the formatted date and the sex.